Several fragment argument readers pull Parcelable models and Parcelable lists out of their arguments Bundle through `t_2.t` and `t_2.u`. These are unclear helpers that live in the internal package of a cryptography library. That library has nothing to do with Bundles, and its internals can change or vanish without notice. Any fragment that reads a model or list from its arguments therefore depends on code the app does not own.

Argument reading should use the standard supported AndroidX Bundle API instead. The existing null and fallback behaviour of each reader must stay exactly as it is.

In this provider, kind 8 reads an `MGenOrderConfirmModel` under "key_payment_detail" and yields null when the arguments bundle is missing. Kind 22 reads a `NewsItemModel` under "key_my_news_model" and throws "Missing insiderModel" when the bundle or the model is absent. `getListArgument` reads a `TicketTypeModel` list for "key_seat_types" and throws if it is missing. It also reads a `ContentModel` list for "key_terms_condition", which falls back to `emptyList()`.

All four reads go through `com.google.crypto.tink.internal.t_2`. It is unclear what guarantees that helper gives. Relying on an internal class of an unrelated library is fragile.

I plan to call `BundleCompat.getParcelable` and `BundleCompat.getParcelableArrayList` from androidx.core instead. They take the same bundle, key and class triple, so every call site keeps its shape. They also handle the API-level differences in typed Parcelable lookup for me, so I don't have to write my own version check. That makes this a drop-in swap rather than a redesign.

The surrounding `?.let`, `?:` and `throw` structure stays untouched, so each kind keeps its null-versus-throw contract. Both BundleCompat calls return null for a missing key. The list variant returns an `ArrayList`, which still satisfies `List<Any>`. I should still check that the old helpers returned null rather than throwing on a missing key. If they did, behaviour is unchanged.

The same `t_2` calls appear in other argument loaders for contacts, addresses, partners, members, promotions, user info, payment success, saved cards and promo seat types. They all need the same swap, so that the `t_2` import can go everywhere. Tests should pin down four things for this provider. Kind 8 returns null with no bundle. Kind 22 throws with no bundle or no model. Seat types throw when missing. Terms fall back to an empty list. Each should also return the stored object when it is present.